The search-results widgets reach the application component through the old `getApplicationComponent()` accessor, which is being replaced by an `applicationComponent` property. The emissions widget has to move to the property so it keeps compiling and keeps getting its tracker and remote config.

Today `SearchResultsEmissionsWidget` imports `fenrivik.getApplicationComponent` and calls it twice in `init`, right after inflating `widget_search_results_emissions`, to fetch `tracker()` and `remoteConfig()`. The accessor is becoming the extension property `fenrivik.applicationComponent`, so this import stops resolving. The sibling widgets are changing the same way: the itinerary filter, the vehicle filter and `CarrierLogoContainer`.

The fix is mechanical. I swap the import and read `applicationComponent.tracker()` and `applicationComponent.remoteConfig()`. I keep the eager assignment in `init` rather than making it lazy like the itinerary filter does, because the timing stays the same. The lookup still runs after inflation inside the constructor, and the widget still needs a context that leads to the application. Any remaining callers of `getApplicationComponent` in other modules probably need the same swap, so I'll search for them. A quick build, or a test that inflates the widget and calls `render`, should confirm that the tracker and remote config still resolve.